The screen tests each carry their own copy of the same two helpers: one builds the activity a screen opened last, and one checks which activity a screen started. Some tests borrow them from the "mine" tab helper even when the flow has nothing to do with that tab. Others keep private copies that differ slightly, for example in how they fail when nothing was opened. I want one shared version that every server-backed test can call directly. Then a flow reads the same way in every test, and a fix to the helper reaches all tests at once.

Today a test that follows a tap to the next screen calls MineTab.next(from, Type.class). That helper takes the intent from shadowOf(from).getNextStartedActivity(), asserts that its component class name is the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). MineTab.started(from, Type.class) does the check without building anything and returns the Intent, so callers can read extras such as "userIdVIP" or a serializable FollowingSchool. WorkPageJobsTest keeps a private next with the same body. StudyReportJobsTest has a package-level copy. CourseJobsTest has a one-argument next(Activity) that resolves the class by reflection and asserts "nothing was opened" when the intent is null.

The root of the mess is that the helper has no natural home. MineTab is a page object for the mine tab. Its next and started have nothing to do with that tab, yet the collections, observe, invite-download, VIP and account-creation flows all go through it because that is where the helper happened to be written. The private copies exist because a test author in another area did not want to depend on MineTab. The copies have already drifted: the typed versions would throw a NullPointerException on a missing intent, while CourseJobsTest reports a readable message.

Every one of these classes extends ServerTest, so I want next and started to live where all of them inherit them, probably on that base class. Callers then write next(main, InviteUserActivity.class) and started(msgs, ObserveActivity.class) with no qualifier. I considered leaving them on MineTab and static-importing them, but that keeps the wrong owner. Promoting StudyReportJobsTest's copy would make unrelated tests depend on a sibling test class. Inheritance also lets the private copy in WorkPageJobsTest go away without touching its call sites. Its sibling nextForResult can stay where it is for now, since it is a separate concern.

Edge cases: both helpers consume the pending intent, because getNextStartedActivity pops it. A started followed by a next on the same screen therefore looks at two different launches, and the shared version has to keep that behaviour exactly. In the schools flow the test first waits with peekNextStartedActivity and only then calls started, which relies on the same pop semantics. A null intent should fail with a clear message rather than an NPE, as CourseJobsTest's version did. The typed signature must stay generic, with T extending Activity, so assignments like ObserveActivity observe = next(...) compile without casts.

Beyond this test class, the call sites in MyFragmentTest, CollectionsTest, InviteDownShareTest and CreatVipUserActivityTest switch to the unqualified calls. The local definitions in WorkPageJobsTest, StudyReportJobsTest and CourseJobsTest go, and imports that only those helpers used, such as Intent, need cleaning up. CourseJobsTest's callers used the one-argument form, so they still need a look. They may need a type argument, or the shared place may also need to offer the untyped form. MineTab's own next and started should probably be removed so nobody reaches for them again, once no caller is left.

No new behaviour is under test. The existing flows are the check: the messages list leading to ObserveActivity, user management through search to the observe page, space, VIP centre and collections. They should pass unchanged, including the extras read from the returned Intent. A wrong-type launch should still fail on the class-name assertion, so the helpers keep pinning which screen was opened and not merely that one was.